The audio upload/playback screen has several robustness problems. It can crash while loading the course description when the description comes back empty. Starting playback again leaves the earlier subtitle-sync thread and 200 ms timer running alongside the new ones, so the work piles up. Elapsed times show the wrong minutes on devices whose time zone offset is not a whole hour. Resuming playback can crash when the current position matches no subtitle entry. The screen should load, play, resume and show durations correctly in all of these cases.

When loading data, the code calls des.replace to swap out "牛逼" for "厉害", but des is set inside a try block whose exception is swallowed, so it can still be null and the replace throws. I'll guard that call with a null check. In the resume path, SRTUTils.getVoiceIndex can probably return a negative index when the position falls outside every subtitle. srts.get is then called with it before seeking, which throws. I'll keep mVideo.start() unconditional and only look up getBeginTime and seekTo when the index is at least zero. Without a match, playback simply carries on from where it is.

The playback setup assigns a new TimeTextThread and a new Timer to the same fields every time it runs, and nothing stops the previous ones. Before replacing them I'll call isPlayThread(false) on the existing thread, which I take to be its stop switch; its body still needs a look to confirm. I'll also cancel the existing timer. Checking for null keeps the first run unchanged. This is less invasive than moving lifecycle handling elsewhere. Any onDestroy cleanup should probably get the same treatment, but that is a separate check.

formatTime formats a millisecond duration as a Date with "mm:ss" in the device's default zone. That works for whole-hour offsets, where only the hour shifts. Half-hour zones such as +05:30 shift the minutes instead. Setting the formatter to UTC makes the output depend only on the value, so the documented 3700000 gives 01:40 everywhere. Tests should cover these cases:
- formatTime under a non-whole-hour default zone
- a null description
- resuming at a position with no subtitle
- repeated play setup leaving only one live timer and one live thread